The table-chooser screen's clock timer, and the one on the modifiers screen, never stop. After a screen closes, its timer keeps running. The tests stop these timers by hand after each test, so they cannot show the leak. The tests should check that destroying a closed screen stops its clock. They should also check that the floor map shows its background image under the tables.

At present the shared test base keeps every screen timer in `orak` and cancels them all in an `@After` hook. Its comment says the clocks of `asztalvalaszt` and `modositok` never stop by themselves. The app code probably needs to cancel the timer in the activity's destroy path. The tests must then prove this without relying on the blanket cleanup. To do that I keep each screen's `ActivityController` in a map when it is built, and then drive pause, stop and destroy the way Android would.

Java's `Timer` has no public "cancelled" flag. A cancelled `Timer` does throw `IllegalStateException` when it is asked to schedule something, so I test that. In the table test, after "Kilépés", I assert that the closed screen's clock has stopped. The modifiers helper gets the same check after "Mentés". The map is cleared in the `@After` hook. In the same table test I also check that the first child of `valoditerkep` is an ImageView created from `asztalhatter`.